The remaining-stock search only finds items by name or description when the typed text is all lowercase. Typing capitals, as users often do, returns no results for items that clearly match. The search should match names and descriptions regardless of the letter case typed.

In performFiltering, the constraint is stored in query and then checked with contains against the item's name and description, and against several numeric strings. The name and desc values are probably already lowercased when they are read from each entity; I need to confirm that. If so, a query with any uppercase letter can never be contained in them, which explains the missed matches. The numeric fields (minStockStr, remainingStr, minStockPlain) have no case, so they are not affected.

I'll compute a lowercased copy of the query once per filtering pass, next to where query is set, rather than lowercasing inside the loop, and use it only for the name and description checks. I'm leaving query itself unchanged because it is kept on the adapter for highlighting rows bound later, and the numeric checks can keep using it. I'm calling toLowerCase without a locale, which should match how name and desc are lowercased, though I still need to check that. A test should show that a mixed-case query matches by name and by description, that numeric queries still match, and that an empty query still returns the full list.